When an extra help request fails to upload, the attachment grid on the Extra Help screen does not survive the attempt. The "add new" tile disappears from the activity's list, so the grid the user sees no longer matches what they set up. They cannot cleanly retry or add more files without starting over. After a failed submit, the grid should look exactly as it did before, with the chosen files and the "add new" tile still there. Pressing submit again should send the same files. Separately, failing to read an error response body should not crash the app.

Right now the submit path sets `tempData = mAct.uriList`, which only copies the reference. The loop that drops the "add new" placeholder then calls `mAct.uriList.remove(j)` directly, and the `filePart` array and the file loop are both driven by `mAct.uriList`. Stripping the placeholder before building the multipart parts therefore changes the activity's own list. On success that may go unnoticed. On failure the user is left with a list that has lost its "add new" entry and is one item shorter than the grid they built. The comment above the loop even says this happens.

The fix is to make `tempData` a real copy with `new ArrayList<>(mAct.uriList)` and point every use at it: the placeholder removal, the sizing of `filePart`, the "file:" check, the `FilePathUtils` lookup and the plain-path fallback. I could instead re-insert the placeholder in the error callbacks. That would mean touching every failure branch and remembering that `setGridViewAdapter` expects it at index 0. A copy leaves `mAct.uriList` alone whatever the outcome, so nothing needs restoring. `tempContainData` is built here but plays no part in this path, so I leave it as it is. The comment gets rewritten to say that `tempData` is a copy.

On edge cases: the removal loop steps forward with `j++` after a `remove`, so it would skip an element straight after a removed one. That only matters if there were adjacent placeholders, and the comment says `setGridViewAdapter` puts a single one at index 0. `filePart` is still sized after removal, so every slot gets filled. While in this file I also change the two `catch (IOException e)` blocks around `response.errorBody().string()`. They rethrow as `RuntimeException`, which would crash the app just because reading the error body failed. Printing the stack trace instead lets the code carry on to `setLoginScreen()` as it would if the read had worked.

A test should open the Extra Help screen, pick a help type and a file, and note `activity.uriList.size()`. It should then make the ExtraHelpRequest call fail and wait for the failure toast. Next it asserts that the list size is unchanged. Finally it clears the failure and submits again, checking that the new request goes out with exactly one file. That proves the placeholder is still kept out of the upload, and that the retry sends the user's file.